The activity base class is getting clearer lifecycle hook names: view setup, data-loaded, intent parsing and others. PickImageActivity still overrides the old hooks, so it no longer plugs into the base class and will not set up its views or receive loaded data. It should follow the new names.

PickImageActivity extends BaseActivity and overrides two hooks. initView reads the group_entity extra, finds the translucent layout and builds the screen. onLoadFinished receives the loaded list and closes the screen if the list is empty and the album id is 0 or 6. The base class now uses initViews and onDataLoaded for these roles, the same names the other activities in this rename move to. With the old names the @Override annotations no longer match anything, so the class probably fails to compile. Even if it compiled, the base class would never call these methods.

I will rename only the two signatures and leave the bodies alone, so the empty-album early exit and the view setup behave exactly as before. Keeping the old names as delegating shims would add dead surface, and the other activities don't do that either. I still need to check for other overrides here, such as loadInBackground or parseIntent, that the base class may have renamed too. A test should open the screen for album 0 with no images and confirm it closes. It should also confirm that a non-empty album fills the grid, which proves both hooks are called.